This factory, which supplies the PredictionHttpService, depends on types whose names are unclear: the class implements d_2, holds its two inputs as g_2, and calls b_2.j on the result. Those names say nothing, so readers cannot tell what contract the class fulfils or what the call on the result checks. The same names appear in the sibling companion factories. The factory should instead depend on the standard dependency-injection runtime types and its null-check helper. Behaviour should stay the same, and the code should become readable and consistent with the other factories.

The class currently implements d_2 and stores its two inputs, the authorized user configuration provider and the HTTP service factory provider, as g_2 fields. The private constructor and the static create method take them in that order. The static providesPredictionHttpService hands both to CgmControlPredictionIntegrationModule.Companion and passes the result through b_2.j before returning it. From this shape, d_2 is probably the injection framework's factory interface and g_2 its provider type. b_2.j is probably the check that a provides method did not return null. Nothing in the code makes any of this clear, so the task is to put readable names on what is already there.

My plan is to import Factory, Provider and Preconditions from dagger.internal. The class will implement Factory, the fields and parameters will be typed as Provider, and the result will go through Preconditions.checkNotNullFromProvides. I could hide the unclear types behind local wrappers or aliases, but that would add another layer of indirection. It would also leave this class different from its siblings. The pattern, avatar, dawn and enabled-feature factories are moving to the same three imports, so using the framework types directly keeps them all uniform.

The constructor comment names g_2 when it warns that the two inputs share one type. That comment has to say Provider now. Its point still holds: both parameters remain the same raw type. A swapped pair in create or in the constructor still compiles and fails only at the casts in get(). This change does not fix that risk, and I won't pretend it does. I also need to confirm that checkNotNullFromProvides matches what b_2.j did for a null result. I expect it throws, but that needs a look. The get() body should be left alone, and I should check that it still compiles against the Provider fields. The remaining companion factories, and whatever component calls create, also need a pass to make sure none still refers to d_2, g_2 or b_2.

A test should pin down the existing behaviour. providesPredictionHttpService should return exactly the service the companion builds. A null result from the companion should be rejected rather than passed through. An instance built with create should, on each get(), read the configuration provider first and the factory provider second. Because the class keeps nothing, two get() calls should each build their own service.